The extraction-apply flow in ExtractionApplyRepository has fallen out of step with the models it writes to. The apply-audit record, the review event, the apply result, the apply planner's input, the reminder draft and the reminder creation call now use clearer field and parameter names. The planner's snapshot also expects plain, non-null text values for case and client fields. The repository needs to match all of these so the project builds again. Applying approved extraction fields must behave exactly as before: the same audit trail, the same reminder, scheduled only after commit, and the same result returned to callers.

Today the repository applies approved fields inside a transaction. It optionally creates a legal reminder with notification scheduling turned off, writes one ExtractionApplyAuditEntity per selected change, and records an AttachmentExtractionReviewEventEntity plus a timeline entry. It then returns an ExtractionApplyResult. Before that, it asks ApprovedExtractionApplyPlanner.plan to build a draft from the extraction fields and an ExtractionApplyTargetSnapshot of the case, client and attachment. Every one of these is called with named arguments, so any rename on the other side breaks this file.

The names I'm moving to are more explicit about meaning. The audit uses applyBatchId, sourceAttachmentId, sourceDocumentName, targetEntityId, fieldTitle, decisionStatus and actorTitle. The review event uses eventType, reviewerTitle and occurredAtEpochMillis, and the timeline entry also uses occurredAtEpochMillis. The result uses applyBatchId, appliedFieldCount, createdReminderId, affectedCaseId, affectedClientId and affectedAttachmentId. The planner takes sourceFields and snapshot, and each source field carries extractionFieldId and approvedValue. The reminder draft uses branchName, archiveNumber, primaryAttachmentId, caseTitleSnapshot, caseArchiveNumberSnapshot, attachmentSummarySnapshot, customDeadlineTitle, notificationReceiptDate and note. createReminder takes schedule instead of autoScheduleNotification. These are mechanical renames at call sites. I keep the local variable sessionId and the decision's attorneyTitle as they are, because only the receiving names change and the values passed stay the same. I considered leaving temporary aliases on the models instead. That would keep two vocabularies alive, though, and the point of the rename is to settle on one.

The one change that is more than a rename is the snapshot. The caseValues and clientValues maps used to hold nullable strings straight from the entities. The snapshot now wants non-null values, so I apply orEmpty to caseNumber, archiveNumber, opponentName, branchName and caseType, and to every client field. When there is no client, all client values become empty strings rather than null. Title and the attachment values already pass non-null values directly, so they stay as they are.

That null-to-empty shift is the edge case I need to check. If the planner used to tell a missing current value apart from an empty one, for example when deciding whether a change overwrites something, that distinction disappears here. I still need to look at how the planner compares currentValue with the approved value, and confirm that blank is treated as "nothing there". A previousValue stored in the audit could also now read as an empty string where it used to be null. The approved-value fallback, which tries the attorney's edit, then the normalized value, then the raw extracted value, is unchanged.

The post-commit scheduling must stay intact. The reminder is created with scheduling off, its id is kept in reminderIdToSchedule, and scheduling happens after the transaction. Only the parameter's name changes, not the false value. The Other deadline-subject branch still keeps the raw text as the custom title. Every other caller of these constructors and of createReminder probably needs the same renames, and mappers or DAOs that read these fields will need a pass too.

Tests should check that each audit column receives the intended source value, since swaps are easy to miss when names change. They should confirm that the result reports the selected-change count, the reminder id and the case, client and attachment ids. They should also confirm that the reminder is created without scheduling and scheduled only after commit. Finally, they should cover a case with a null client and null optional case fields, so the snapshot builds with empty strings and the planner still produces the expected changes.